When shipping items for rebuild is refused by the server or the request fails, the confirmation dialog stays open but stays locked in its progress state. The button keeps showing progress, the close icon is hidden, and the dialog cannot be cancelled. The user is stuck and cannot retry or dismiss it. After a failure the dialog should return to its normal, interactive state.

Right now ShipForRebuildConfirmationDialog calls showProgress when the request starts. That makes btnAction unclickable with progress text, shows vProgress, hides and disables ivClose, and calls setCancelable(false). On an error, ConfirmPurchaseOrderItemsCallback reports it through ErrorResponseHelper: handleError returning true in onResponse, or handleFailure in onFailure. Then it just returns, and nothing reverses showProgress. The dialog ends up open but frozen. PurchaseOrderConfirmationDialog has the same callback pattern, and I'm fixing it the same way, so both dialogs behave alike.

I'll add a private hideProgress that mirrors showProgress exactly. It makes the button clickable again, sets its text back to R.string.confirm, sets vProgress to GONE, makes ivClose visible and clickable, and calls setCancelable(true). I'll call it after the error is reported on both failure paths. The success path doesn't need it, since the listener takes over there. Resetting inside the helper rather than dismissing keeps the dialog open, so the user's picked date and selection survive a retry. The existing comment should now say the dialog leaves its progress state.

A test should make the backend refuse the shipping POST, for example on an item already marked returned. It should then assert four things: the dialog is still showing, the dsrc action button reads "confirm" and is clickable, dsrc_close is VISIBLE, and the dialog is cancelable.